The storage helper that sets up the app's data folder is still named as if it made a photo album. It actually creates a plain directory called "CANvis" in the root of external storage. The method and its parameter should be named for what they do, so readers aren't misled about where files go.

Today Init logs whether external storage is writable and carries on either way. It then calls getAlbumStorageDir("CANvis"), which builds a File under Environment.getExternalStorageDirectory() with the given albumName. It tries mkdirs, logs a message when mkdirs returns false, which also happens on every run after the first, and returns the File regardless. Nothing about it is tied to albums or pictures. I'll rename the method to getExternalStorageDir and the parameter to directoryName, and update the call in Init. The behaviour stays exactly the same.

The method is public static, so other callers of getAlbumStorageDir may exist elsewhere in the project. I need to search for them and rename them too, or the build breaks. I'm only renaming here, so a test would just confirm that storageDirectory still points to CANvis under the external storage root.